Writing and reading LOB columns only works on the Oracle JDBC driver. The CLOB helper that copies text into a column and reads it back casts every Clob to oracle.sql.CLOB. The attachment code and the log parser do the same with BLOB and CLOB. On any other driver these casts throw, so saving text or attachments fails and goes to rollback, and log rows get marked as failed. LOB text and attachment bytes should be stored and read back through plain JDBC on any database, with the transaction handling callers have today, and no Oracle classes needed at compile time.

Today the write path in LobPros selects the row, and if rs.next() is true it casts rs.getClob(LOBName) to oracle.sql.CLOB. It then copies LOBValue character by character into a BufferedWriter over clob.getCharacterOutputStream(). The read path casts the same way but only calls getCharacterStream(), which java.sql.Clob already has. AffixTool has the same pattern in several places with (BLOB) mapBlob and getBinaryOutputStream(). ParseLog has it for its two log columns. The cause is always the cast to the Oracle class. Its comments already say a non-Oracle Blob or Clob fails there and lands in rollback or gets marked '0'.

Reading is easy: I type the value as java.sql.Clob and drop the cast. Writing is harder, because java.sql has no portable "stream into this locator" operation that behaves the same on every driver. Clob.setCharacterStream exists in the interface, but driver support for changing a locator in place varies. I'd rather not depend on it. Instead I keep the call sites almost untouched and give them a stream with the same contract as the Oracle one. That stream collects what is written, and on close runs "update table set LOB = ? where key = ?" on the caller's connection, using setString for text and setBytes for bytes. This runs inside the caller's transaction, so the existing commit and rollback logic still covers it. I add a binary version next to the character one so AffixTool can use it with its table, key and column names (AFFIX or AFFIX_BACKUP, AFFIX_ID, CONTENT).

This design has consequences to check. Nothing reaches the database until close() is called. The LobPros loop wraps the writer in a BufferedWriter, whose close flushes and then closes the inner writer, so that path works if the existing code really closes out. I still need to confirm that for LobPros and for every AffixTool site. The whole value is held in memory, which the Oracle locator did not need. If the key matches no row, the update changes nothing and raises no error. The SQLException is wrapped in an IOException, so callers have to catch IOException where they already expect write failures. The AffixTool selects used getBlob(1), so I should check that each one selects the table and key I now pass in.

Other things change along with this. The oracle.sql imports go away from LobPros, AffixTool and ParseLog, and the class comment stops promising Oracle specifically. Any other oracle.sql usage in the project probably needs the same treatment, and I'll search for it.

A test should run on a non-Oracle JDBC database. It should write text through LobPros and read back exactly the same string, including non-ASCII characters. It should store bytes through the binary stream and get identical bytes back. It should check that nothing is stored before close, and that with two rows only the row with the given key changes. It should also check that a rollback after close leaves the column unchanged.